The test setups that seed system parameters into TSIPAR with plain inserts break once the test database already holds a row for the same key. FormacaoDuplicataSPTest's setup writes 'fin.tela.formacao.duplicata.simplificada' and 'fin.renegociacao.conservar.data' this way. Each test should get the parameter value it needs whether or not the key is already present, so the suite keeps passing when default parameter rows exist.

In the @BeforeEach setup, titulos() writes two TSIPAR rows with INSERT: the simplified duplicate-formation flag set to 'N' and the renegotiation keep-date flag set to 'S'. If the table already carries a row for either CHAVE, probably from parameter defaults now loaded into the test database, that insert hits a duplicate key and the whole setup fails. Deleting these lines would only work if the preloaded values happen to match what these tests expect, and I can't count on that. Turning to an UPDATE would quietly do nothing when the row is absent.

An H2-style MERGE INTO TSIPAR (CHAVE, LOGICO) KEY (CHAVE) upserts on CHAVE, so it covers both cases and pins the value explicitly. Other suites that seed TSIPAR (KaplenSPTest, BaixaTitulosDespesasChequeSPTest, ConciliacaoExtratoBancarioSPTest and others) need the same treatment. Any blanket "UPDATE TSIPAR SET ..." also has to be narrowed to its key so it stops touching unrelated defaults. The TSIUSU and TGFFIN inserts stay as they are. The existing tests should still pass with either flag present or absent beforehand.